The explore page of the discover screen should list each of its sections once, in order: suggested itineraries, then profiles, then community itineraries. No test checks what a user sees while scrolling the page. A section could be duplicated, dropped or reordered without anyone noticing, so this needs a regression check.

The existing tests open the discover screen and the explore tabs, but none checks the sequence of section titles in the recycler. I want a test that behaves like a user. It opens discover and waits through ScreenHosts.waitFor until the suggested itineraries title shows. Then it idles the main looper so the remaining sections can load. It walks every adapter position, scrolls to each one and settles, and reads the titleLabel of the bound view holder. The result must be exactly the three section titles, in order, taken from the string resources rather than hardcoded text.

I scroll instead of reading the adapter because rows off screen have no view holder, and a duplicate would only show up in what is actually bound. Some positions may return no holder, and some rows may lack a titleLabel view. Both are skipped, so rows that are not section headers, if there are any, do not break the check. The exact list comparison catches duplicates, a missing section and a wrong order at once. No production code changes for this.